The feedback screen's option buttons (poor effect, bugs, face details, premium, distortion) restyle themselves through whatever styling helper the activity happens to use internally. The click listener is tied directly to that helper's name, so any cleanup of the activity's internals, such as the view renames now underway, risks breaking the listener. The activity should give the option buttons' click handling one clearly named, dedicated entry point for restyling a button. Selected and unselected options must look exactly as they do today, and the send button's enabled look must be unchanged.

Today FeedbackClickListener switches on its kind. In cases 2 through 5 and in the default branch, which the comment says catches any kind outside 0 to 5 and toggles distortion, it pulls a TextView out of the binding cast to ChipBinding, using first, title, caption, second and subtitle. It checks that the view is non-null and calls updateOptionStyle on the activity with that view and the matching flag: poorEffect, bugs, faceDetails, premium or distortion. The field-to-button pairing looks odd, for example the caption field is labelled btnFaceDetails in the null-check message, and I cannot explain it. I leave it alone because it is not what this task is about.

The need is decoupling. FeedbackActivity is being tidied, and its binding references are moving to descriptive names: btnFb for the text field, imgBtnSend for the send background, btnBack, realBtn and btnSend. The listener should not depend on the name of the activity's internal styling helper. So I add a small public updateOptionButton(tv, selected) on the activity that simply delegates to updateOptionStyle, and I point all five listener call sites at it. I could rename updateOptionStyle outright, but the activity probably calls it elsewhere as well, so a thin wrapper keeps those callers untouched. It also keeps the behavior identical by construction. Any visibility change on updateOptionStyle itself still needs a separate look before I rely on it.

Nothing else in the listener changes. The checkNotNullParameter and checkNotNull calls, the flag toggling before each call, and the early returns all stay as they are. Because the wrapper forwards both arguments unchanged, the selected and unselected styling cannot drift. In the activity, the send-button rule stays the same under the new names: it looks enabled when btnFb has text or any option is on, and disabled otherwise. It is applied in the text listener, in the send handler and in the refresh path. The focus listener now goes through a lambda that calls FeedbackFocusListener(this, 0).onFocusChange. I should make sure the layout ids match the renamed binding fields.

A test should tap each option button and check that its style flips on the first tap and back on the second. It should also check that the default kind path toggles distortion. Finally, it should confirm that imgBtnSend shows bg_btn_enable once any option is selected, even with empty text, and bg_btn_disable when everything is cleared.